On the ballot box details screen, three things go wrong. HTML content with characters such as "%" or "#" can show up garbled or cut short. After a data refresh the list can stay hidden behind the loading or empty status view. And the app can crash after a refresh when the row that should get focus is not on screen. The screen should show the full content, reveal the list once data has arrived, and keep running whichever row has focus.

Right now `setContentText` passes the content straight to `WebView.loadData` with a charset MIME type. With `loadData`, the data is handled like a data URL, so raw HTML containing characters such as "%" or "#" probably gets misread unless it is encoded first. I plan to switch to `loadDataWithBaseURL` with a null base and null history URL, keeping the same MIME type and encoding. That passes the HTML in as-is, so I don't have to percent-encode it myself. The existing comment about the charset still applies.

`notifyDataSetChanged` only notifies `mLoadMoreListAdapter`. It never touches the visibility of `mLinearLayoutStatus` or `mRvList`. If the status view was shown earlier, for loading or empty, new data arrives but the list stays hidden. When data is delivered I'll set the status layout to GONE and the recycler to VISIBLE. I still need to check whether the presenter also calls this path for an empty result, since that would now hide the empty state.

In `mOnGlobalLayoutListener2`, `findViewByPosition(mPresenter.getFocusPosition())` is dereferenced with no check. That method returns null when the position is not laid out, for example when it is off-screen. So a refresh where the focus row is out of view throws an NPE. I'll null-check the view and only request focus if it exists. `scrollToPosition` and the listener removal still run every time, so the scroll happens anyway and the listener cannot stay registered. Tests should cover HTML containing "%" rendering in full, the list appearing after a refresh that follows a status display, and a refresh with an off-screen focus position not crashing.